On the deposit-payment screen, when a server request fails nothing happens and the user gets no feedback. The balance-payment check also compares amounts at single precision, so large amounts can be misjudged. Failures should show the server's message, and the check should compare at full precision.

Two things in this activity need fixing. First, one request callback has an empty onFail, so a server failure leaves the user with no message. I'll show result.getInfo() through DialogUtil.showOneBtnDialogPrompt with the activity context, the same way the other screens now report failures. Second, when balance_pay is checked, the code compares user_member_money with ensureGold using Float.parseFloat. A float holds only about seven significant digits, so cents are lost on large balances. The insufficient-balance check can then pass or fail wrongly, especially when the balance and the deposit are nearly equal. PasswordValidationActivity now deducts with double and stores the result at two decimals, so this check should also use Double.parseDouble. Then both places agree on the same values.

The strict less-than stays, so a balance equal to the deposit is still allowed. Non-numeric strings still throw. The replace("\\,", "") on ensureGold looks like it targets a literal backslash-comma rather than a plain comma, and that still needs a look. A test should cover a balance that equals or barely exceeds a large deposit, and a failed request that should show a dialog.